The popup callbacks in Zoomanji, such as onShowCustomPopup, and the spinner listener in the wheel activity use meaningless parameter names like arg0 through arg3. This makes the handlers harder to read and to fill in later. Give them descriptive names, with no change in behaviour.

Zoomanji implements CustomPopupListener. Its overrides onShowCustomPopup, onCloseCustomPopup, onWillCloseCustomPopup and onWillShowCustomPopup each take a single String named arg0. The bodies are all empty. The String probably identifies the popup, so I'll name it name in each of these four. I'll leave the override that sits between them alone, since nothing about it needs changing here.

The wheel activity has the same problem in its anonymous AdapterView.OnItemSelectedListener. I'll rename the parameters to parent, view, position and id, which are the names Android's own documentation uses. I'm only renaming parameters and their types stay the same, so the overrides still match their interfaces. The bodies are empty, so nothing inside them refers to the old names. Behaviour can't change, and no new test is needed beyond confirming that the project still compiles.